When I select some table rows that are all at their minimum height and distribute them evenly, rows outside the selection also change. A taller row below the selection drops to its minimum height. Distributing should only touch the selected rows. Every other row should keep both its current height and its recorded minimum, so one edit doesn't quietly reshape the rest of the table.

In the branch where every selected row is at its minimum, the code sets `grid = minGrid.copy()`, distributes over `rowFrom`/`rowCount`, and then copies that whole grid back into `minGrid`. Because the entire minimum grid becomes the new row grid, any unselected row that is taller than its minimum is reset to it. Starting from `grid.copy()` instead of `minGrid.copy()` fixes that. I will write only the selected rows' minimum sizes into it, distribute, and then write only those same rows back into a copy of `minGrid`. Copying both grids first keeps the shared originals untouched. A test should set heights of 100, 100, 300 with all minimums at 100, select the first two rows, run command 295, and check that row 2 stays at 300.

In the same file there are two smaller fixes. The graphics object used when flushing the redraw is never disposed, so I dispose it before `requestFocus`. Commands 281 to 284 run when there is no active text box and the table has no selection. I will reject that case with an `IllegalStateException` before the undo compound is started, so a failed edit never leaves an empty compound open.